The meter monitor service crashes when a linked meter sends another first notification after its bring cycle has ended, or after an ACL disconnect has cleared it. It also crashes on shutdown when no Bluetooth adapter was found. It leaves its background loopers running as well. These late notifications should change nothing, and the service should stop cleanly whether or not Bluetooth is present. The live-reading test should cover the late-notification case.

Today the LE connected listener in MonitorMeterConnectionService calls mV4BringHandler.sendEmptyMessage(MESSAGE_STATE_DEVICE_NORMAL) without checking the handler. The ACL_DISCONNECTED branch nulls mV4BringThread and mV4BringHandler but never stops the thread, so its Looper.loop runs on. A late first notification therefore dereferences null, and the orphaned thread leaks. onDestroy always unregisters both receivers, even though they are registered only when the adapter lookup succeeded, and it never quits mServiceLooper. I'll null-check the handler before sending and treat a missing handler as "no bring cycle pending". I'll make both fields volatile, since the listener and the receiver run on different threads. The thread will record its own Looper so the disconnect path can quit it, not just drop it. onDestroy will quit the service looper and guard the unregister calls with mSupportBT. Swallowing the exception around the unregister calls would be easier, but it hides real mistakes.

In LiveReadingTest I'll reach the private mLeConnectedListener by reflection through host.main().mBtHandler. I'll connect a GATT to UserFlows.MAC and fire onCharacteristicChanged_Notify with a battery-level characteristic. After settling, MainActivity must still be on top. In PermissionsTest I'll create and destroy the service with no adapter, to pin down the guarded unregister.